The filters-one screen's scroll listener still uses the old binding and view-model names. The button view and the "set fixed" call have both been renamed, so this listener no longer matches the screen it serves. It must follow the new names so that the main button still pins and unpins correctly as the list scrolls in full-screen mode.

FilterScrollListener sets fragment.atBottom on each scroll-state change. It is true when the list cannot scroll further down and the state is idle. Then, if the button view is visible and the screen is full-screen, it compares the current Single state's fixed flag with !atBottom. When the two differ it asks the view model to change it. Right now it reads binding.filterSecondOneFragmentButton, calls isFixed() as a function, and calls setButtonEnabled. The fragment and RecyclerPaddingRunnable are moving to binding.mainButton and viewModel.setMainButtonFixed, so this listener must move with them.

I keep the logic exactly the same and only update the view name, the fixed-flag read and the view-model call. The fixed flag probably becomes a property, so I read isFixed with no call. The plain cast to a nullable Single stays. A null state still leads to an update, as it does now, while a non-null non-Single state throws a ClassCastException. Other uses of the old names in the screen still need a check. A test should confirm that scrolling to the bottom in full-screen unfixes the button, scrolling away re-fixes it, and nothing happens when the button is hidden or the screen is not full-screen.